When a doctor opens "添加诊断" from the Chinese medicine screen, the current diagnosis is passed raw in the page URL. Diagnoses containing spaces, ampersands, Chinese text and similar characters can arrive corrupted or truncated. The page should receive exactly the diagnosis text shown.

Right now the handler builds the URL from WebUrlConfig.ADDDIAGNOSE plus "?status=2". When record_diagnose is non-empty, it appends "&name=" followed by the raw string, and the result goes to AppManager.goWeb. Any '&', '#', '=', space or non-ASCII character in the diagnosis ends up in the query as is. An '&' splits the value into a second parameter, and a '#' turns the rest into a fragment. So the web page can read a wrong or cut-off name. HerbsMedicineActivity builds the same kind of URL and needs the same fix.

I'll encode the value with Uri.encode and pass "," as an allowed character. Commas stay literal, since the page probably splits multiple diagnoses on commas, and everything else outside letters, digits and "_-!.~'()*" is percent-encoded. Encoding the whole URL would also mangle the base URL and status, so I encode only this value. The empty check stays as it is. A test should cover a diagnosis containing Chinese text, a comma, an '&' and a space, and confirm that the comma survives and the other characters come through escaped.